The session table's sweeper thread keeps the JVM running after the application is done, so the process never exits on its own. Getting the table is also not safe when several threads call it at once, and the periodic sweep can fail when a session disappears partway through. All three should be fixed.

Today getInstance() is not synchronized. Two threads can both see sessionTable as null, and each then builds a table and starts its own sweeper. That sweeper is an ordinary non-daemon thread that loops forever, so it alone holds the JVM open. Callers such as DefaultMessageHandler carry a comment that warns about both problems and works around them. I'll make getInstance() synchronized rather than use double-checked locking. The call is cheap, and it is made rarely, since callers cache the result. I'll also mark the sweeper as a daemon before start(), which has to come first.

The sweep walks a set of keys and then reads each one with super.get. If a key was removed in the meantime, the read gives null, and hasExpired() throws. That kills the sweeper thread. A null check is enough to skip such keys. Once this is done, the warning comment in DefaultMessageHandler should be trimmed. A test should check that concurrent getInstance() calls return the same instance, that the sweeper is a daemon, and that the sweep keeps going after a session is deleted while it runs.